On the city picker, turning the wheel behaves as a province picker: it refreshes a city list and records a city derived from province data. The picker should go from city to district, so that turning the city wheel updates the district choices and records the chosen city.

Right now the wheel listener's a(int index) refreshes cityWheel from cities through CitySelectActivity.access$2300, a helper whose name is unclear. It does this only when the activity is not scrolling. It also sets cityCheck from provinceData.items[index]. The scroll-end listener makes the same refresh using provinceWheel.getCurrentItem(). Both treat this wheel as a province selector, but the screen is meant to pick a city and then a district. So the index has to be read against the city adapter, and the wheel it drives has to be the district wheel.

I will keep the current pattern. While scrolling, the list below is not refreshed, and the scroll-end callback catches up. The chosen city is still updated on every change. In the listener I call updateDistricts(districtWheel, districts, index) and set activity.city from MyLocationBean.getCityCheck(cityAdapter.cities[index]). The scroll-end listener must switch to updateDistricts with cityWheel.getCurrentItem(). The activity probably needs updateDistricts, districtWheel, districts, cityAdapter and city as accessible members, and I still need to check them. The index has to stay within cityAdapter.cities.

A test should scroll to a city, stop, and check two things: that the district wheel lists that city's districts, and that city holds the normalized name of that city.